When code keeps reading a tracked input stream after it has reached end of stream, the recorded size drifts. Extra reads that return -1 lower it, and single-byte reads raise it. The recorded size should stay at the true byte count however many times end of stream is read.

In all three read methods of TrackingInputStream, the first branch sets finishTime, passes it to the recorder and calls finish(). That branch's condition is probably limited so it runs only once, on the first end-of-stream result. After that, every later -1 falls into the else branch. There the array reads do bytesRead += result, which subtracts one from the count. The single-byte read does ++bytesRead, which adds one whatever the result is. Either way the recorder receives a wrong size.

I'm keeping the existing finish branch as it is and changing only each else into else if (result != -1). That way an end-of-stream result never changes bytesRead or calls setSize. I'm not rewriting the first condition, because it still controls when finish is recorded and when the timestamp is set.

The test reads "abc" into an 8-byte buffer. It then hits end of stream repeatedly through read(buffer), read(buffer, 0, 8) and read(), and checks after each that the size is still 3.